The main screen builds its goal-list text in two steps: it collects the query's lines into a list, then joins them later. That is needlessly roundabout. The text should be produced in one pass while the results are read. The screen must look exactly the same as before, including both empty-state messages.

The query over `entries` fetches either the one requested goal by id or all open goals ordered by id. Inside the cursor's `use` block, `generateSequence` turns each row into a formatted `main_goal_line` string and then materializes the rows with `toList()`. Outside the block, `lines.joinToString("\n")` glues them together and `ifEmpty` swaps in `main_goal_missing` or `main_no_goals`. The intermediate list serves no purpose. I'll join the sequence straight into a string inside the `use` block, so `lines` becomes the final text and `goalsView.text` only applies the empty fallback. Keeping the join inside `use` matters because the sequence is lazy and has to be fully consumed before the cursor closes.

Behaviour should not change. No rows still gives an empty string, so the same fallback fires. One row gives no separator, and several rows are newline-separated as before. Tests should pin down the joined multi-goal text, the missing-id message and the no-goals message. The widget tests now read the list through a shared `text` helper on the decor view, which probably still needs a look to confirm it returns the same string.